When a user asks for subtitles in a language (German here) and the OpenSubtitles results that come back are all in other languages, the subtitle test never checks whether subtitles get switched on anyway. The player should leave them off, and a test should confirm it.

The test plays item "1002" with "de" as the preferred language and waits for three OpenSubtitles entries to show up in PlayerSubtitleViewModel. Then it records the size of the available list and opens the panel. It never looks at getSubtitlesEnabled(). If the player switched on a non-matching track just because one exists, this test would still pass. The comment I am adding says none of the three is German, so nothing should be auto-enabled.

I'll assert right after the wait, before openPanel, so any later user action can't change the state. I use assertNotEquals(Boolean.TRUE, …) and not assertFalse because the LiveData value may still be null when nothing has been decided, and null should also count as "not enabled". That means adding the assertNotEquals static import. The assertion checks the automatic choice only, so the panel steps that follow stay unchanged.